In the settings menu, the community life entry opens the messages screen, not a community life screen. It is only labelled "CommunityLifeFragment" in the back stack. Users expect this entry to show the neighbourhood feed's items, newest first, under the community life title and icon.

Today the settings menu handler replaces main_panel with MessagesFragment.newInstance() and adds the transaction to the back stack. The tag it passes is already "CommunityLifeFragment", so the intent was clearly a community life screen, but the fragment itself is the messages one. The fix is to build a real community life fragment that feeds neighbourhood news from its own view model into the shared feed list. The menu then instantiates that fragment instead, and the tag stays as it is. The MessagesFragment import gets swapped for the new one.

The fragment gets its view model through the factory's map. So the component has to register a provider for CommunityLifeViewModel, under a new SwitchingProvider id, and assign it before the factory's first get(). Otherwise the immutable map would hit a null value. A test should check that tapping the entry shows the community life fragment under that tag and that back returns to the menu.